Each screen that builds a `WideButtonViewState` passes its fields under different names. Templates uses `title`/`titleIcon`/`clickable`, invoices uses `title`/`buttonTitle`/`showRefreshIcon`, and currency exchange and autopayments use `title`/`description`/`hasError`. The same fields mean the same things everywhere, so each screen should use one shared set of names, making call sites readable and consistent.

Every controller builds a `WideButtonViewState` for `AppbarWideButtonViewModel_` with the same three fields: a title string resource, an optional second string resource, and a boolean that marks the error/refresh variant. Each call site names them differently. Here `clickable = true` appears only in `buildErrorState`, which wires `onClick(refreshTemplatesRequested)`. So that flag really means "show reload", not "is clickable": the create button has `clickable = false` but still gets `onClick(createTemplateRequested)`. That naming is misleading. `titleIcon` is likewise passed as null where other screens pass a description string.

I'm settling on `titleRes`, `descriptionRes`, and `showReloadButton`. The `Res` suffix makes clear these are string resource IDs. `showReloadButton` describes what the view shows rather than guessing at interaction or error semantics, and it also covers invoices' `showRefreshIcon` and the others' `hasError`. I'm keeping named arguments so a null description can't quietly swap places with a flag. The state class and every other caller, including the ones beyond templates, invoices, currency exchange and autopayments, still need a look so nothing is left on the old names. The KDoc mentioning `clickable = true` has to be updated too. A test should check that only the error state has `showReloadButton = true` and that the create and empty states keep a null `descriptionRes`.